The IO suite test only shows that the suite boots and that each of the seven applications' contexts mentions its name. It never loads an application page and never calls an application's own resource. It also never starts R-IOCAL, even though it declares it. Its settings copying and HTTP helpers repeat machinery that a shared shipped-settings helper already provides, and it leaves `user.home` pointing at a temp folder. I want the test to use the shared shipped settings, run R-IOCAL on the same back ends, and prove that every application serves its page and answers a resource of its own to a signed-in user.

Today `IOSuiteTest` builds its own copy of the shipped settings. Its `copy` method reads each class path file, rewrites every `82NN` or `27017` token to a free port through a static `ports` map, and writes the result into a temp dir. It also hand-lists the files to copy (the suite properties, the application XMLs, `Project_MetaModel.xml`, everything under `conf/io`). Then it writes its own `config.properties`, with the maps repository on a separate free port, and calls `Configuration.setCONFIG`. Requests go through a private `send` that builds an `HttpClient` with Basic auth. The single test checks three things: the suite exposes seven applications, each `/globalcontext` contains the application's name, and the suite context contains `http://localhost:<port>/`. A `riocal` field exists but is never booted in `start`.

This duplicates `ShippedSuiteSettings`, which already walks the shipped conf tree, moves ports to free ones and offers `get`/`post`. The old regex is also narrow: it only catches `82\d\d` and `27017`, so any other port in the shipped files stays fixed. I'd rather construct `ShippedSuiteSettings("io_suite", mongoPort)` and ask it for `port(8202)`, `port(8240)` and so on. The maps server should then listen on whatever the shipped maps port became, rather than on a port I invent and patch into my own `config.properties`. I probably also drop the explicit `setCONFIG`, assuming the helper points the configuration at its copy; I still need to check that it does.

Two gaps in the helper show up. The project meta-model for this suite lives under a `model` sibling of `conf`, so the helper must walk that root too, next to `projectMetaModel`. The IO suite's settings probably name some ports as `port-for-<app>=`, which the helper's `port=|localhost:` pattern misses, so I widen it. The Neo4j bolt port is still mine to free: I keep writing `neo4j.properties` into the helper's dir and appending `neo4j-config` to `io/governance.properties`, now with `StandardOpenOption` imported.

R-IOCAL runs beside the suite on the same back ends. So after the suite starts, I boot an `IocalService` from the copied `io/riocal.properties` and run it as a server with its yml config. Since `user.home` is redirected into the temp dir for the GIS archives, I save the original value and restore it in `@AfterAll`, so later tests in the same JVM aren't affected.

The context test should be sharper. It should match the escaped `"title" : "NAME"` entry rather than a bare substring, and it should GET each application's page and expect a 200. It should also require the suite context to advertise the exact page URL, not just the host and port. R-IOCAL gets the same page and title checks but is exempt from the suite-context check, since the suite does not list it among its seven applications. The seven-applications count assertion stays.

A second test should hit one real resource per application through an authenticated `post` helper that asserts 200 and returns the body:
- IODA's multi-context for an undrawn category yields "Create new project".
- Both IODA's and R-IOCAL's `exportModel` echo the `n1` node.
- IOGA's `findByQName` finds the `CrisisContext` meta-model.
- After creating collaboration `c1` through IOTA, a monitoring subscription on knowledge space `k1` answers `[]`.
- IOPLAY's `findConceptsHere` returns a JSON object.
- IOSEMIT's `getInformations` and IOSIM's `getAllCampaigns` return objects.
- IOWA's process list, fetched as ann, is `[]`.

These pin down that each application is really wired to its back end, not merely serving a context.